When a hybrid web page asks the app to log out (the `rg_logout` action), the user is not actually logged out. The handler only re-runs a cached-user login. A page's logout should end the session, clear the stored user and SSO token, and take the user to the login screen.

Right now `LogoutHandler.handleAction` calls `AccountApi.loginWithCachedUser().subscribe()`. That is the opposite of a logout: it re-authenticates with the cached user and leaves the session in place. I could try to tear down the session by hand here, but that would duplicate whatever the app's normal logout flow already does. The login module has `LogoutHelper.logout`, which takes an activity. So I'll delegate to it with `ContextUtils.getActivity(host.context)` and drop the `AccountApi` import. Using the shared helper keeps the hybrid path in step with the native one.

An edge case is a bridge context that isn't an activity. I still need to check how `getActivity` and `LogoutHelper` behave in that case.

The test should load a `FullWebActivity` while logged in and dispatch `rg_logout` through the `JikeHybrid` interface. Navigation may be asynchronous, so it should wait for a started activity. It should then assert that the next activity hosts `LoginFragment`, that `UserManager` reports not logged in, and that the `SsoTokenManager` token is null.